When a stored image-list entry holds a file: URI rather than a plain path, the image cannot be opened: the whole URI string is used as a file path, so opening fails and a null stream comes back. Entries of that form should open their file like plain paths do, and a test should cover it.

ImageListTable.GetFileStream takes GetFileUri and passes u.toString() straight to FileInputStream. That works only when the row holds a bare path. A row holding a file: URI produces a "file:///…" string that is not a real path. The open throws, the catch-all swallows it, and the caller gets null. The fix I want is to check the scheme: use getPath() for ContentResolver.SCHEME_FILE, and keep toString() for everything else. Other rows then behave as they do now, and I avoid going through the ContentResolver for what is really a local file. I also tighten the content: check in DataModule to startsWith. The substring form probably throws on strings shorter than the header.

In DataModuleTest.imageListTableCalls I rewrite the remaining row's m_uri to Uri.fromFile(m_fb) through the content resolver and assert that exactly one row updates. I then call NextImage and assert that GetFileStream returns a non-null stream, closing it with try-with-resources. That needs an InputStream import and a throws clause on the test.